The revenue recording call in the bidding-success path of the vivo splash ad listener carries an explicit cast on the price before multiplying by the network ratio. It reads as if the cast changes the result, which is confusing. The wanted outcome is a simpler expression with unchanged recorded revenue.

In the bidding branch, `RevenueRecorder.record` receives `(double) price * networkInfo.getZxrRatio()`. The nearby comment says 500 with a ratio of 0.8 gives 400.0, so the product is already floating point, and the cast probably does nothing beyond what Java's numeric promotion already does. If `getZxrRatio()` returns a double, multiplying by the `price` value alone promotes it and gives the same double. I'll drop the cast so the expression reads like the price-times-ratio logic the comment describes.

The one thing I have to confirm first is the return type of `getZxrRatio()`. If it is a float, removing the cast would do the multiplication in float precision and could change the recorded value slightly. So I'll check that before making the change. Nothing else in the listener needs to change. A test should pin down that a price of 500 with a ratio of 0.8 records 400.0, and that the value matches what the call recorded before.